Adapter binding code in NoCacheCompleteActivity still casts the results of holder.findViewById, for example to RadioImage. The casts are redundant, clutter the code and trigger IDE warnings. Matching bind code in other activities is being cleaned the same way, so this file should follow.

In NoCacheCompleteActivity, two places look up the ivState view through MyViewHolder.findViewById and explicitly cast the result to RadioImage. One is in the adapter's bind code, the other in setDownloadListener. The lookup probably already returns a generic type that is inferred from the assignment target, which would make the cast redundant. I'm basing that on the same cleanup happening in SubmitJobCommitResultActivity with holder.findViewById, and in ClassDownloadActivity with holder.getView. Before I drop the casts I still need to confirm that MyViewHolder.findViewById's signature is generic. If it returns a plain View, removing the cast will not compile.

The behaviour does not change. The same view is fetched, and the null check on ivState before setChecked stays as it is. If the view has the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit. I'm keeping this edit narrow and leaving the listener logic alone. A normal build that passes is enough verification, and no new test is needed.